In the spelling, guess-the-letter and pick-the-picture games, the trophy can open one word early: on the word before the last, while that word is not a medal. The player should see a medal every five points and the trophy only after the last word of each topic (animals, sports, fruits, numbers), then a fresh game with 0 points and 5 lives. The tests should fail if any dialog shows where it should not.

In each game's scoring branch, `palabraNueva()` runs first when the points are not a multiple of `vidaPorPantalla`. Only after that does the code test `siguiente == total_objetos - 1` to open the trophy. That call moves `siguiente` on, so on the word before the last it lands on the last slot and the trophy opens too early. The fix is to read whether this is the last word into a local before anything moves `siguiente`, and to use it in both checks. That fix applies to AdivinaActivity, DeletreoActivity and SeleccionaActivity. The medal-then-trophy reuse of the dialog for 30 and 40 stays as it is.

The tests missed this because each one repeats its own loop. They tap a medal on multiples of five and a trophy at the end, but never assert that no dialog is open on the other words. `clearMidGameAndPlayToTheEnd` is the same. I want one helper in Play that scores a given number of words from 0 points. After each word it checks the points and the medal counter (points / 5). It taps the trophy on the last word, taps a medal on other multiples of five, and otherwise asserts that `dialog()` is not showing. At the end it checks 0 points and 5 lives.

The clear-mid-game helper then delegates with words - 1. Its medal check assumes Limpiar also resets the medal counter, which probably holds but needs a look. I'll move the three game tests onto the helper and widen them to every topic, so that both endings get covered: last words on a multiple of five (30, 40) and last words off it (26, 28).